The library screen's observer that opens a book is written against short, unclear names: an interface `t.q.c0_2` with a method `d`, calls such as `owner.p()`, `owner.O0(...)`, `l(null)` and `l.z.c.j.e`, and a pair type `l.l_2`. It is hard to read, review or maintain, and it doesn't line up with the standard AndroidX lifecycle and Kotlin APIs used elsewhere. The observer should be expressed in those standard APIs. Its behaviour must not change: open the reader, log the analytics event and clear the request.

Today `BookOpenObserver` does the following when it receives a non-null `Book`. It sets `LanguageStore.locale` from the book's language, and a null language sets the locale to null. If the owning `LibraryFragment` has a context, it logs a "BookViewerActivity" Firebase event with "book_id" and "book_language", then starts `BookViewerActivity` with "arg_book_id". Whether or not there was a context, it then clears `bookToOpen`. The logic is fine. The problem is that many collaborators go through an opaque name, so they don't read as what they are.

I'm mapping each one to the API it plainly corresponds to. `t.q.c0_2`/`d` becomes `androidx.lifecycle.Observer`/`onChanged`. `owner.p()` becomes `getContext()` and `owner.O0(intent)` becomes `startActivity(intent)`. The `l.l_2` pairs become `kotlin.Pair`, and the bundle helper becomes `BundleKt.bundleOf`. The null check becomes `Intrinsics.checkNotNullParameter`. The clear becomes `setValue(null)`. I'm choosing `setValue` over `postValue` because `onChanged` runs on the main thread, so the clear should happen synchronously inside the callback. Deferring it could let the same book be delivered again. I still need to check that `bookToOpen` is a `MutableLiveData` so `setValue` is accessible.

The sibling observers (`BottomSheetObserver`, `TopAuthorsObserver`, `OpenStateObserver`, `AuthorBooksObserver`) get the same treatment so the package stays consistent. Whatever registers these observers has to pass them where an `Observer` is expected, and that still needs a look.

A test should cover three cases. A null book does nothing. A book with a context starts `BookViewerActivity` with the right id extra, logs both keys, and leaves `bookToOpen` null. A book without a context still clears `bookToOpen` and still updates the locale, including to null when the language is null.